The camera screen's thumbnail goes stale. It looks up the newest saved picture only once, when the screen is created. If a picture is deleted in the viewer or elsewhere and the user comes back, the thumbnail still shows the deleted picture. It keeps showing it even when no pictures are left. The thumbnail should show the newest picture that still exists each time the screen returns, and show nothing when there are none. Separately, leaving the screen during a self-timer countdown should stop the countdown. No shutter sound or picture should follow after the screen is gone.

Today the FileListTask is scheduled on the io scheduler at the end of onCreate, right after showControls. It runs once per creation. Coming back from the viewer or from another app only resumes the activity, so a picture deleted in between stays in the thumbnail. FileListTask only acts when savedFiles returns something. With an empty list it does nothing, so the last loaded image stays in thumbnailView forever. The natural fix is to move the scheduling into onResume. onResume also runs after onCreate on first launch, so the initial load still happens, just one lifecycle step later.

The empty case needs an explicit branch. On the UI thread, I clear any Glide request bound to thumbnailView and then set the drawable to null. I clear first because LoadImageRunnable probably loads through Glide. That needs a look, but if it does, a pending load could land after a plain setImageDrawable(null) and put the old picture back. Glide.with(activity).clear handles that, and the null drawable makes the empty state definite.

For the countdown, shoot() currently starts a FlashCountDownTimer without keeping a reference, so nothing can stop it. If the user leaves mid-countdown, the timer keeps ticking. At the end it probably plays shutterSound and takes a picture. But onDestroy has already released shutterSound, and starting a released MediaPlayer throws. I keep the started timer in a field called countdown, since CountDownTimer.start() returns the timer itself. onDestroy cancels it before releasing the sound. I cancel in onDestroy rather than onPause to keep the scope to the screen actually going away. The null check covers the normal case where no timer was ever started.

Two tests should cover this. The first saves two pictures and deletes the newest after setup, then pauses and resumes. The thumbnail should now show the older picture's color. After deleting the last one and resuming again, the drawable should be null. The second enables the timer, presses the shutter, and idles one second. It then pauses, stops and destroys the screen and idles well past the timer's end. It checks that nothing throws and that countdownText still shows the value it had when the screen went away.